The stores repository tests never check the state we keep for the "choose your store" prompt: when it was last shown, how many times, and a yes/no flag. Without such a test, a break in saving, reading back or clearing that state could go unnoticed and bring the prompt back at the wrong time.

The repository test already covers caching the preferred store and fetching the remote preferred store, but nothing checks the prompt state behind getSelectStoreDialogState, setSelectStoreDialogState and clearSelectStoreDialogState. I want one test that walks the full cycle on the same repository instance. Before anything is stored, a read should return the empty default: a zero timestamp, a zero count and false. After I store a value with a real-looking epoch-millis timestamp, a count of 3 and true, the read should return exactly that value. After I clear it, the read should fall back to the same empty default.

I compare whole SelectStoreDialogState values with equals instead of checking each field. That way one check covers all three fields, and it relies on the type comparing by value, which I should confirm it does. The only new import is that model type. No production code changes, so the test follows the existing runBlocking style and reuses the repository fixture already set up in the class.